The podcast feature is not yet wired into the app's hand-written dependency graph. The podcast media browser service exists, but nothing injects its fields, so it cannot work in-process. The fullscreen podcast player and podcast list screens have no view-model providers, so those screens cannot get their view models. The service should become a real playback service, with session commands, a queue and ExoPlayer, fed with its configuration, dispatchers, episode mapper, progress tracker and episode repository. Both podcast view models should be resolvable. The goal is for the podcast flow to run end to end, including under Robolectric.

Today `ServiceGraph` implements only `ServiceComponent` and `GeneratedComponent`. It adds no service-specific injector, so when `PodcastsService` asks its Hilt base for injection, nothing fills its `@Inject lateinit` fields. That was tolerable while the integration harness refused to bind the service at all. The harness now sets up the real service with Robolectric and hands its binder to the media browser. The service's `onCreate` now builds a `PodcastsProvider` and a `PlaybackController` from `topicArticleRepository`, `episodeMapper`, `backgroundScope`, `scope` and `progressTracker`. Any of those left unset throws as soon as the service starts. The `ViewModelGraph` provider map also lacks entries for the fullscreen podcast player and the podcast list view models.

The fix mirrors how the fragment side already works. The graph implements the generated injector interface, `PodcastsServiceInjector`, and sets each field through `PodcastsServiceFieldSetter`. The values come straight from `AppGraph`: `flavorConfig`, `mainDispatcher` for `scope`, `ioDispatcher` for `backgroundScope`, `podcastMapper` and `progressTracker`. The repository is the one non-obvious binding. The service's field is typed `TopicArticleRepository`, and no podcast-specific instance exists yet, so I add a lazy `podcastsRepository` to `AppGraph`. It calls `DependencyGraph.provideTopicFeed` with the topic accessor, article repository and podcast mapper. One lazy instance keeps the service and the list screen reading the same feed, rather than each building its own.

For the view models I follow the text-to-speech entry just above: build the executor inline inside the `Provider`, with the store factory alongside it. The player is keyed by `PodcastPlayerViewModelKey.viewModelKey()`. Its executor takes `progressTracker`, `imageUrlProcessor`, `playerErrorMessageProvider` and `mainDispatcher`. The list view model has no generated key helper that I can rely on, so it is keyed by its fully qualified class name string. I should check that this string matches what the Hilt view-model factory looks up, or the list screen gets nothing. Its executor needs `podcastsRepository`, `podcastPlayable`, `playerErrorMessageProvider` and both dispatchers. Each call to a `Provider` creates a fresh `DefaultStoreFactory`, so each view model gets its own store.

Edge cases: the `Builder` for `ServiceGraph` still takes a generic `Service`, and the injector cast only succeeds if the graph really implements `PodcastsServiceInjector`. Wiring the main dispatcher into `scope` and the IO dispatcher into `backgroundScope` must not be swapped. `PodcastsProvider` probably does its repository work on the background scope and delivers results on the main one. Other changes go with this one: the `AppGraph` property, the service's new controller and queue code, and the harness switch from `declareComponentUnbindable` to `setComponentNameAndServiceForBindService`.

A test should start the app through the harness and confirm that `PodcastsService` starts and binds without a lateinit failure. It should also confirm that the media browser connects and that `onLoadChildren` returns episodes from the shared repository. Separately, it should confirm that both podcast screens obtain their view models from the provider map.